The family-member checkbox listener, which copies the member's own address or e-mail into the add/edit family member form, does not build against the rest of the app. It calls null-check, equality and string helpers with unclear names, reaches the preferences singleton through a lower-case companion, and calls a fragment method under a name the fragment does not use. It also reads the same stored profile list through two different type tokens depending on the checkbox. The listener should build again, parse the profile list one way in both modes, and keep today's fill-in and show/hide behaviour.

Today the listener has two modes. In mode 0, checking the box disables the postal code field and reads the stored profile list from SharedPrefManager. It copies the first profile's street and block into the form, then shows or hides the floor and unit rows. For "0-0" it hides both rows, clears hasFloors and returns early. Otherwise it shows both rows, sets hasFloors, swaps the spinners and arrows for read-only text views, asks the fragment to load floor and unit options with "load", and fills the floor and unit text from the unit value split on "-". Unchecking restores the spinners and arrows. In mode 1, checking the box disables the e-mail field and copies the first profile's e-mail.

The problem is that the file depends on names the project does not provide. These include helpers called x2.h.b.d.d and x2.h.b.d.a, whose names do not say what they do but which act as a not-null assertion and an equality check, plus x2.k.d.b and x2.k.d.v for contains and split. There is also SharedPrefManager.companion and a fragment method named updateFloorUnitOptions. The neighbouring listener and DMCardActivity are moving, between them, to Intrinsics, getAddressApi and a single MemberProfileListToken from app.profile, and the neighbouring listener already uses SharedPrefManager.Companion. I am aligning this file with them. The two modes also used different tokens, SocialMemberTypeToken and MemberProfileTypeToken, to read the same stored string. That list is read as MemberProfile elsewhere, so both modes should parse with MemberProfileListToken via getType().

I will swap each helper for its direct equivalent rather than write local helpers. Intrinsics.checkNotNullExpressionValue keeps the same messages such as "view.ed_postal_code". Intrinsics.areEqual keeps null-tolerant equality for the "0-0" check. The contains call becomes a plain String.contains("-").

The split needs care. The old call passed a limit of 0, which in its semantics keeps trailing empty pieces. Java's String.split with a limit of 0 would drop them. So I use Pattern.quote("-") with a limit of -1 and wrap the result in Arrays.asList, which keeps get(0) and get(1) working as before. For a value like "3-" this still yields two elements, the second empty. A value with no "-" still skips the text fill. Reading only the first profile is unchanged, so an empty stored list still fails at get(0), and I am not addressing that here. The comment in mode 1 that contrasts the two tokens has to be rewritten, since both modes now share one.

Other places must agree. The fragment's getAddressApi needs to take a View and two strings, and FamilyMemberFormClickListener is moving to call it that way with "get". SharedPrefManager.Companion.getInstance(context).getProfileList() must be reachable from Java, and MemberProfileListToken must expose getType(). I still need to confirm that the old token classes are not used anywhere else before they can go.

A test should check that in mode 0 with a stored unit "05-12", checking the box fills the floor text with "05" and the unit text with "12". It should check that the spinners and arrows become GONE while the text views become VISIBLE, and that hasFloors is true. With "0-0" both rows should be GONE and hasFloors false. Unchecking should restore the six views. In mode 1 the first profile's e-mail should land in ed_personal_email, and the field's enabled state should follow the checkbox in both modes.